The match details screen, and the other per-fixture screens beside it (fixture details, lineup, stats and their tab container), can show the wrong match. When two are open, or when Android restores one after the app was in the background, they show whichever fixture was opened or refreshed last, not the one they were opened for. Each screen should keep showing its own fixture, including after recreation and after a pull-to-refresh. Separately, kick-off times seem to be computed in GMT instead of the device's time zone. Times should follow the device's zone.

Right now MatchDetaillsFragment keeps the fixture in a private static Fixture passedFixture. newInstance assigns that field and hands setArguments an empty Bundle. Every instance in the process therefore reads the same slot, and whoever wrote it last wins: opening a second match, or a refresh in any instance, changes what every other instance shows. Since the arguments carry nothing, a fragment that the system restores after process death has nothing to rebuild from. The static field is null at that point, so the fixture is lost.

My fix is to put the fixture in the arguments bundle under a key constant, make passedFixture an ordinary instance field, and read it back in onViewCreated before setTitle and the rest of the setup run. I considered keeping a static map keyed by fixture id, or passing the fixture through a setter after construction. Neither survives the framework re-instantiating the fragment through its no-arg constructor. Arguments are the one place the framework saves and restores for me. putSerializable needs Fixture to be Serializable, and I still need to check that Fixture and the nested types it holds are. If the nested types aren't, this will fail when the state is saved rather than at compile time.

The refresh path needs care. The success callback swaps passedFixture for the freshly loaded data. If I update only the field, a later view recreation, such as coming back from the back stack, reads the stale fixture from arguments again in onViewCreated. So the callback also writes the new fixture back into getArguments(). Changing the contents of the existing bundle is fine after the fragment is attached. Only replacing it with setArguments is restricted. The field's doc says both refresh callbacks replace the fixture, so I'll check that the second one writes it back too. getArguments() can't be null here as long as every caller goes through newInstance, and that is worth confirming.

The same static-field pattern is in FixtureDetailsFragment, LineupFragment, StatsFragment and FixtureDetailsContainerFragment. The container builds the tab fragments from its own fixture, so fixing only this class would still let the tabs share state. All five get the same treatment, with the same key name and the read in onViewCreated. The class and method comments that describe the old shared behaviour should be rewritten so they don't mislead.

While in the time formatting code I noticed it calls TimeZone.getDefault().getDisplayName() and passes the result to TimeZone.getTimeZone. A display name like "Central European Standard Time" is not a zone ID, so getTimeZone quietly falls back to GMT and the parsed kick-off time is off by the device's offset. getID() returns a real ID such as "Europe/Berlin". This affects both language branches in both places where this fragment formats match_time, and the matching spots in FixtureDetailsFragment. I'm keeping the Log.v lines. They now log the ID.

A test should open two instances with different fixtures and check that each header shows its own teams and time. It should also recreate a fragment from saved state, for example with "don't keep activities" or a FragmentScenario recreate, and check that the fixture survives. Another case should refresh one instance and confirm that the other one doesn't change and that the refreshed data persists across a view recreation. For times, run with the default zone set to something other than GMT and check that the displayed kick-off follows the device's zone.